After a promo code is created, the stats document under the "created" key is fetched through cryptic calls like `a_2`, `a(...)`, `b(...)` and `a()`. These names hide that it is a Firestore document read. The code should use the public Firestore API so it can be read and maintained.

Today, once a promo code succeeds, this listener adds the code to the history. It then builds a reference to the `PromocodeManager.CREATED_KEY` document inside the `STATS_KEY` collection using `manager.firestore.a(...).b(...)`, typed as `com.google.firebase.firestore.a_2`. It reads that document with `a()` and attaches a `FirestoreCompleteListener`. From the call shape, these are `collection`, `document`, `DocumentReference` and `get`. I am mapping them onto those public names. The collection and document ids, and the listener it hands off to, all stay the same.

This can't be done in this file alone. `FirestoreCompleteListener` has to take a `DocumentReference`, and it probably should read the result as a `DocumentSnapshot` and check `exists()`. `PromoCodeCompleteListener` and `PromocodeSendingDialog` use the same type and should move with it. Whatever other callers pass `a_2` still need a look. A test should pin down that the created-counter document is read from `STATS_KEY`/`CREATED_KEY` and passed to the listener, and that the history and the inventory removal still happen in the same order.